The settings fragment base class that inflates preference XML and binds edit-text preferences is very hard to read and maintain. It reaches into the preference library's manager, screen and fragment internals through fields and methods whose names are unclear and say nothing about their purpose. The same is true for the fragment and listener types it relies on. Anyone changing the settings flow has to guess what each member is. I want these references, and the comments that mention them, to use the library's meaningful member and type names. Behaviour must stay exactly as it is now.

The fragment does two things. In bindEditPreference it decodes two strings, discards them, and stores a new PersonChoiceListener for the key directly on the EditTextPreference. The larger method runs a guarded loop. It gets the preferences resource id and throws a RuntimeException if the fragment's PreferenceManager is null. It takes the context, sets the manager's no-commit flag, and inflates the XML with PreferenceXmlInflater. It casts the root to PreferenceScreen, attaches it to the manager, applies any pending editor, and clears the flag. If a key is given, it looks up a nested preference and throws IllegalArgumentException when that preference is not a PreferenceScreen. It then installs the screen, detaching the previous one. Finally it marks that prefs exist and posts handler message 1 only when init is done and no such message is pending.

None of that logic is wrong. The problem is that every library member it touches has an unreadable name. That covers the fragment's manager, handler and two state flags, the manager's no-commit flag, editor and current screen, and the preference's attach, detach and find methods. The comments even have to restate these names to explain the no-commit window, so they explain very little. Related types elsewhere have the same issue: the bind-listener interface on EditTextPreference, and the fragment and fragment-manager classes used by the lifecycle dispatcher.

I could route everything through public accessors instead, such as a setter for the bind listener or a getter for the manager. I prefer to keep direct field access and give each member its meaningful name: mOnBindEditTextListener, mPreferenceManager, mNoCommit, mEditor, mPreferenceScreen, mHavePrefs, mInitDone, mHandler, plus requireContext, onAttachedToHierarchy, findPreference and onDetached. Accessors would probably do extra work, such as notifying or rebinding, and that would quietly change behaviour. Renaming changes only what the code says, not what it does. I also rename the local fVar to preferenceManager, and I update the comments so they name mNoCommit and mInitDone.

I must not touch the odd pieces around the logic. The decode calls with their numeric arguments, the keysS and keysQ guard reads, and the do/while conditions all stay exactly as they are. That keeps the control flow identical, including the early returns when the screen is unchanged or when no message should be posted. The renames only compile if the library declarations carry the same names. So the preference and fragment library members need renaming consistently across the project, and I still need to check every other reference to them.

Other code has to move with this. PersonChoiceListener has to implement EditTextPreference.OnBindEditTextListener under its new name, because bindEditPreference assigns it to that field. The lifecycle dispatcher's fragmentManager field and its method parameters switch to FragmentManager and Fragment. Its parent lookups switch to mParent, getParentFragmentManager and mLifecycleCallbacksDispatcher. Any further file that refers to the old names has to follow, or the build breaks.

Since behaviour should not change, tests should pin down current behaviour. A null manager still throws the RuntimeException. A key that points to a non-PreferenceScreen still throws IllegalArgumentException, and the message still includes the key. The editor is applied while mNoCommit is true, and the flag is false afterwards. Installing the same screen twice posts nothing. Message 1 is posted only when mInitDone is set, and repeated calls never queue a second one while one is pending. bindEditPreference should leave a PersonChoiceListener for the given key on the preference.